The parameter names in StreamCatcher's stream setters are misleading. setErrorStream takes its stderr input as a parameter called outputStream. Both setters call the destination stream customStreamName, even though it is an OutputStream and not a name. Readers and IDE hints come away with the wrong idea of what each argument is. The parameters should be named for what they actually hold, with no change in behaviour.

Right now setErrorStream, in both the two-argument and the three-argument overload, names its InputStream parameter outputStream. The body wraps that stream into the err reader, so the name says the opposite of what it holds. The OutputStream parameter in setOutputStream and in the three-argument setErrorStream is called customStreamName, but it is the actual stream that gets wrapped into captureStream. I'll rename the error input to errorStream and the destination to customStream. I'll keep outputStream in setOutputStream, because there it really is the process's stdout.

This only renames parameters. Java callers bind by position, so no call sites or other files need to change. The existing comment already notes that capture and captureStream are shared and that the last setter called wins. That behaviour stays exactly as it is, because renaming is not the place to change it. There's no new logic to test. The existing tests just need to still compile and pass.